Saving or editing a donation in the revenue service can go wrong when calls overlap or follow one another: per-operation state such as the bank account marked for deletion can carry over from an earlier call. Separately, asking for a candidate's vice/alternate list with a real candidate fails with "Tipo de prestador inválido!", while other provider types pass. Both paths should behave correctly.

In ServicoReceita, inserirDoacao and alterarDoacao keep working state in instance fields. Each resets foiInseridoDoador at the start, but contaBancariaParaExclusao is not reset, so a value set during one donation operation can probably leak into the next one on the same instance. Shared fields also mean two threads running these methods on the same service can overwrite each other's state. I'll make both methods synchronized and clear contaBancariaParaExclusao to null next to the foiInseridoDoador reset. That is simpler than moving the state into locals and passing it through every helper the methods call. Whether any other method touches these fields without the lock still needs a look.

recuperarCandidatoViceSuplentes has its check inverted. It throws when the prestador is a PessoaCandidato, which is exactly the type the message asks for. I'll negate the instanceof test. Tests should check that a PessoaCandidato no longer throws, that other types, and probably null, still raise IllegalAccessError, and that a second donation insert doesn't delete a bank account flagged by the first.